The confirm-order page cannot open the delivery bill chooser. The dialog cannot be built with a real context, and nothing fills it with the buyer's bill list. Buyers need to see their bills and pick one before ordering, and a suggested bill should be respected.

Right now DeliveryBillSelectDialog only has a protected no-argument constructor that passes null to BaseDialog, so the page cannot create it with a context. Nothing takes a KMBuyer.DeliveryBillListInfo and puts its bills into the list. I'll add a public constructor that takes a Context, matching what PaperBillConfirmDialog gets. I'll also add a show(billInfo) method that builds a fresh BillAdapter, points it back at the dialog and then shows the dialog. Reusing BaseDialog's own show() keeps the usual lifecycle. Building the adapter inside the page would spread the dialog's internals around.

There are a few edge cases. A null deliveryBillList becomes an empty list. singleSelection turns true only when some item is suggested and has a non-null deliveryBillType other than 2. rvBill may not exist yet on first show, so the adapter is set only when the view is present. initViews probably needs to attach the adapter too, and that still needs a look. Tests should pin down the null list case and the singleSelection rule, including items with a null type.